In the preview screen, the parameter of `delete` is named `r`, and neither the name nor its Javadoc says what it means. Rename it so it is clear that the value is a fallback position, used only when the pager's current index is out of range. Behaviour must stay the same.

`delete(int r)` works out `pos`. When `mediaList` is non-empty and `viewPager.getCurrentItem()` is below its size, `pos` is the current item. Otherwise `pos` is `r`. The item is then removed at the pager's current index, not at `pos`. The Javadoc already says `r` is used only when the index is out of range, but a one-letter name forces every reader to look that up. I'm renaming it to `fallbackPosition` and updating the Javadoc sentence to match. I am not reworking the branching, such as collapsing the two identical else branches, because this is meant to be a pure rename with no change to how `pos` is chosen.

Java callers pass the argument by position, so call sites compile without edits. I'll still search the project for `delete(` calls and for any other comments that mention `r`. No new test is strictly needed. If one exists, it should only confirm that `pos` and the removed item are the same as before.